Changing the profile photo fails on crop apps that return no result Intent. The cropped image is already written to the crop's output file, but it is neither read nor uploaded, so the avatar never changes. The cropped photo should upload and display whether or not the crop app returns data.

In onActivityResult, the PHOTO_CUT_CODE branch only decodes the bitmap when the returned Intent `data` is non-null. The decoding itself never uses that Intent. It opens `uritempFile`, the file passed to the crop as EXTRA_OUTPUT. Many crop implementations answer with RESULT_OK and a null Intent once they have written that file, so the whole upload path is skipped. I'll guard on `uritempFile` instead. That is what the code actually reads, and a comment will say why. The existing try around decodeStream still handles a missing or unreadable file.

The upload callback has the same false coupling. After a successful response it calls setImageToView only if `data` is non-null, so a null-Intent crop would update AppSession's head URL but never show the image. Checking `bitmap` there is the real precondition for setting the view. A test should drive the pick and then the crop, write a small PNG to the crop's EXTRA_OUTPUT, and deliver the crop result with a null Intent. It should then check that the head URL gets set and that the profile's imageUrl is no longer null.